On the home index screen, nothing appears until the menu, the banner and the floors have each loaded at least once, so one slow or missing source keeps the whole page blank. The banner is also redrawn whenever the floors change, even when its own data has not. The refresh and load-more spinners only stop when the menu data arrives, and finishing a refresh does nothing for the float view or its config. Each part of the page should draw as soon as its own data is ready, and the spinners should follow the real refresh and recommend-loading state.

Today the fragment's view-lifecycle block, under repeatOnLifecycle(STARTED), builds one nested combine. The inner combine joins sliderLiveData and floorLiveData and calls updateBanner every time either one emits. The outer combine joins that result with menudataLiveData and then sets the models on rvIndexMenuV2 and rvHomeInexV2. The only place finishRefresh and finishLoadMore are called is the finishBlock passed to ignoreFailure on the menu stream. Everything ends in an empty collect.

That shape causes the problems. combine emits nothing until every source has emitted once, so one stream that is slow or never emits keeps the menu, the banner and the floors all undrawn. Putting the slider inside the inner combine ties banner redraws to floor changes. Ending both spinners from the menu stream means their timing follows when the menu loads, not whether a refresh or a recommend page has actually finished.

My plan is to drop combine and give each piece of state its own child launch inside the same repeatOnLifecycle block. Each collect suspends for as long as its flow lives, so collecting them one after another inside a single coroutine would only ever run the first. Separate coroutines let every part draw on its own schedule, and all of them are still cancelled together when the view stops. The collectors for menu, banner, has-more, message and close-station state each get their own function so the block stays readable. The models state goes to a RecommendListCollector, which probably needs to call back into the fragment. That is why showMenuSkeleton, startAutoScroll, setupBanner and updateBanner stop being private. The kotlinx combine import then has no remaining use and can go.

The spinners now follow state flows in the view model rather than the menu stream. isRecommendLoading ends load-more only when it emits false. A true value leaves the spinner running, so the start of a new page load does not cut it off. isRefreshing ending as false calls finishRefresh, asks the activity to reset its float view, and then calls fetchFloatConfigIfNeeded. I reach the activity with a safe cast to HomeActivity, so if the fragment is hosted anywhere else the reset is skipped and nothing crashes. Neither the reset nor the fetch is gated in the fragment, so they will run on every completed refresh, including the first one. I still need to check that they are cheap and idempotent.

I also need to confirm a few things exist with the shapes I assume. HomeActivity must expose resetFloatViewIfNeeded. The view model must expose modelsState, isRecommendLoading, isRefreshing and fetchFloatConfigIfNeeded. The collector functions and RecommendListCollector must exist and use the fragment members that are no longer private. I must also make sure the ignoreFailure handling the old streams relied on is still applied wherever failures can reach these collectors, probably inside the helpers. Otherwise one failed source could cancel its sibling coroutines.

A test should pin down several behaviours. The menu and the banner must draw when only their own data has arrived. A floor-only update must not redraw the banner. load-more must stop on a false recommend-loading value and keep running on true. A finished refresh must stop the refresh spinner and request the float config, and with a host that is not HomeActivity it must still do that without touching a float view. Stopping and starting the view must restart collection without drawing anything twice.